The SPEI operation mapper matches raw status codes written as bare numbers (15296, 10688, 76224, 80832), so nobody can tell what each number means. The same kind of magic numbers appear in the goal, bank account, email and transaction mappers. Give these codes meaningful shared names so the mappers read clearly and stay consistent. The mapping behaviour itself must not change.

Right now SpeiOperationApiMapper switches on input.status with four bare integers. 15296 gives COMPLETED, 10688 gives REJECTED, 76224 gives REJECTED2, 80832 gives REFUND, and anything else, including a missing code, gives NONE. The numbers say nothing about themselves. The same codes probably matter anywhere SPEI statuses are handled, so I want them named once in the domain utils package, next to the other constants, as TRANSACTION_SPEI_STATUS_COMPLETED, _REJECTED, _REJECTED2 and _REFUND. The mapper will import those names. The goal, bank account, email and transaction mappers get the same treatment at the same time.

For a Kotlin `when` to keep matching on exact values, each constant has to be an Int holding exactly the number it replaces. If one is mistyped, that status silently falls through to NONE. The four values must also stay distinct, or a branch becomes unreachable. Nothing else in the mapper changes: the else branch and the pass-through of the other fields stay as they are. A test should feed each of the four codes and check the matching SpeiStatus, then check that an unknown code and a null status both give NONE.